The image editing screen is hard to read because several names say the wrong thing. The stack that caches screen-space copies of the erase strokes is called a redo stack, although no redo feature exists. A matrix that maps screen points into the image is named as if it did the reverse. The rectangle for one erase segment is named after the bitmap. There are also a few leftovers: a magic number for the crop mode, an unused Paint in the color picker, and a redundant cast. Please tidy these up without changing behaviour, so the next person can follow the erase and crop logic.

The field `redoStack` is never used as a redo stack. The draw routine uses it as a cache of the `undoStack` paths mapped through `rotatedMatrix`, index for index. It pops the last entry because that stroke may still be growing, and it clears the whole cache when the matrix no longer equals `lastMatrix`. It then transforms only the paths past the cached count. The cancel-erase branch and the commit path clear it alongside `undoStack`. The comments around these spots already call it the transformed paths and a screen-space cache. I am renaming the field to `transformedPaths` so the name matches what those comments and the code say. Every use has to change with it: the declaration, all three clears, the pop, both size checks, the push loop and the draw loop, plus the comment that names it. Behaviour stays identical. A missed reference would not compile, so the compiler should catch any misses.

In `toImageSpace`, the built matrix `m` goes from image to screen: rotate about the bitmap centre, scale, then translate. Its inverse is what maps the touch points, so the variable holding the inverse is a screen-to-image matrix and I name it that. The erase move handler builds a `RectF` called `bitmap` for one stroke segment. That name shadows the activity's `bitmap` field inside that block, which is confusing in a method that otherwise uses the field. `segment` and `segmentPath` describe what they are.

The cancel branch compares `mode == 1`, while the surrounding code uses named modes such as `PICK_COLOR`. I will check that `CROP_IMAGE` is the constant with value 1 before using it. The else branch's comment already treats the other mode as erase, which fits crop being the special case.

The handle hit test returns `dist < (handleSize * handleSize) * (5 * 2) * (5 * 2)`. That is `handleSize² * 100`, a radius of ten handle sizes, which the comment above states. Writing it as `* 10 * 10` gives the same integer result and matches the comment. I keep the squared-distance form, so no square root is added.

The `PICK_COLOR` touch case creates a black `Paint` with stroke width 10 that is never drawn with, so it goes. The color pick copies `getPixel` into a temporary `c` before assigning it to `item.primaryColor`; I assign directly. `findViewById` returning a generic type makes the `(View)` cast on `loadingPanel` redundant, so I drop it. I leave the `ImageView` cast alone, although the generic return type makes it redundant too.

None of this should change runtime behaviour, so the checks are regression checks. While erasing, strokes should appear in place as a stroke grows. After pan, zoom or rotate, strokes should be redrawn at the new position. Cancelling erase mode should discard all strokes, and committing should leave none drawn on top. Cancelling crop should still fit the image to the screen. A corner touch well inside the stated radius should grab the handle, and one just outside should not. Picking a color should still update the swatch.